In MultiPartPlayer, three overridden methods (m_5997_, m_6469_ and m_7306_) still use opaque parameter names like p_36400_ and p_36373_. That makes the forwarding to the parent player hard to read and review. Give them descriptive names. Behaviour must not change.

Today m_5997_ takes three doubles named p_36400_, p_36401_ and p_36402_. It forwards them to getParent() only when m_6084_() is true. m_6469_ takes a DamageSource and a float p_36373_. If m_6673_(source) rejects the source it returns false; otherwise it passes the amount to the parent. m_7306_ takes an Entity p_36358_. It returns true if that entity is this part or if the parent's m_7306_ accepts it. The numbered names hide what each value is, even though the comments around them already describe damage and identity checks. I rename them to x, y, z, amount and entity, which match how each method uses its arguments.

This is a rename only. Parameter names are not part of an override's signature, so no callers or other files need to change. The only risk is a missed use inside a method body, which would fail to compile rather than quietly change behaviour. No new test is needed. Existing behaviour tests for parts forwarding damage, movement and identity checks to the parent should keep passing unchanged.